The clean screen's random "percent" value ignores the configured cache ratios. It only ever lands on 0 or 100, or fails when the ratio is fractional. On top of that, the three media-size queries on that screen leak their cursors whenever reading a row throws. We want the percentage to follow the real min/max cache ratios, and the cursors to be released whether or not parsing succeeds.

Right now `(int) MemoryInfo.maxCacheRatio(context) * 100` casts the ratio to int before multiplying. A fractional ratio probably truncates to 0, so both maxPercent and minPercent collapse to 0 or 100. The comment in the code notes that nextInt needs a positive bound and that maxPercent must be at least minPercent, and with equal truncated values the random range is degenerate or throws. The fix is to cast only after multiplying, so a ratio like 0.35 becomes 35. I keep the int truncation rather than rounding because the range is meant to be whole percents. I still need to check that maxCacheRatio really returns at least minCacheRatio for every device class, or the bound can still go non-positive.

In the three cursor blocks (video, image, and the second video query), close() sits inside the try after the do/while. When Float.parseFloat or the row loop throws, the catch only prints the stack trace and the cursor stays open. I'll move the close after the try/catch with a null check. A try-with-resources or a finally would also work, but the cursor is declared outside the try and the code may be probably assigned before it. A guarded close after the catch keeps the structure intact. A test should check that a min/max ratio pair yields a percent inside that range, and that a cursor whose size column fails to parse still gets closed.